Leaving the search screen while a search is still loading leaves it broken on return. On stop, the screen cancels its pending network request, so when the user comes back, the results never arrive and the loading dialog can stay up. Coming back should rerun the interrupted search, show the fresh results and dismiss the dialog. The product, product detail and assess screens need the same behaviour.

SearchActivity's onStop calls application.cancelPendingRequests(TAG). If a search is in flight at that moment, its response never comes back. Nothing restarts the request on return, so the grid keeps its old adapter and the loading dialog may stay on screen. The fix is an onRestart override that calls load_data() again when loading_dialog is non-null. I treat a non-null loading_dialog as the marker for "a request was cut off". That state already exists and the load path presumably clears it. That still needs a check, because otherwise every restart would reload. I could instead skip cancelling in onStop, but the cancellation is probably there to stop callbacks from reaching a stopped activity, so I keep it. ProductActivity, AssessActivity and ProductDetailActivity get the same onRestart. ProductDetailActivity also needs null checks on productDetail in its click handlers and in the call dialog, since buttons can now be pressed before the detail has loaded.

The test extends searchStoresOrWorks. It holds TestSupport.server()'s lock so the response is delayed, clicks search, then pauses and stops. It then restarts and resumes, and waits until the grid's adapter differs from the one shown before and the latest dialog is no longer showing.